The web view error page needs its helpers and its error reports to name the business that a failing page belongs to. They cannot depend on the app's web view class directly. The app's web view should be usable by these helpers and should report its business type.

Today LarkWebView extends the plain WebView and carries its own monitor config, services and bridge. It already imports WebViewBizType, so it probably exposes a business type in some form. The error page pieces live in the monitor, service and utils packages: WebErrorPageService.preloadErrorPage, ErrorPageUtils.unzipErrorPage and WebViewErrorMonitor.reportError. They need one type that is both a WebView and can answer getBizType. That lets reportError tag the OPMonitor event with the biz name without reaching up to LarkWebView. I could pass the biz type alongside a plain WebView. A small abstract base under the WebView is simpler, so I make LarkWebView extend MonitoredWebView.

That base has only a (Context, AttributeSet) constructor. LarkWebView's constructors need a look, because any that call super with other arguments will not compile. getBizType must be public and return WebViewBizType. Any existing accessor with that name should gain an override. A test should check that the error event's biz category matches the view's biz name, and that it stays null when the view is null.